The grouping code is moving from the old group-hierarchy type to `LayoutFlags`, which now builds the hierarchy and is handed to the helpers. `GroupCollector` still expects the old type and calls the old recording method on its edge helper. It needs to accept the hierarchy it is given and collect groups as before, so the grouping package compiles and behaves consistently.

Today `GroupCollector` stores a `GroupHierarchy` and takes one in its constructor. It reports nodes to its `EdgeTrial` through `record`. A non-group root is reported alone with `false`. Otherwise the children are reported with `true`, and the root is reported with `true` only if the group filter accepts it. The other helpers, `IdentityNodeMap`, `FixedGroupVisitor` and `GroupLayouter`, now hold `LayoutFlags`, and `GroupLayouter` builds it with `new LayoutFlags( gi )`. A collector constructed from there would no longer type-check. I could keep a thin wrapper around the old type, but that leaves two hierarchy types to keep in sync. So I retype the field and the constructor parameter directly.

The edge helper's reporting call is now `unhide`, probably renamed together with the rest. I keep the same arguments and order, so the null-root, non-group-root and filter-rejected paths stay as they are. Whatever constructs `GroupCollector` still needs a look, to confirm it passes `LayoutFlags`. A test should pin down those three paths: exactly which nodes get reported, and with which flag.